Across the app, the code that inflates layouts and finds their child views does so through several in-house lookup helpers. They live in different packages and go by different names: `views.ViewFinder`, `viewutil.ViewFinder` and `views.ViewLookup`. All of them do the same job. We want a single, standard child-view lookup used everywhere, so there is one behaviour to reason about and the duplicate helpers can go away.

Today the settings adapter builds its view holder by calling `ViewFinder.findChildViewById(view, id)` from `views.ViewFinder` for the icon, badge, description and title. It casts each result to the nullable widget type. It nests null checks, updating `missingId` before each lookup, so a failure names the first absent view. The root is then cast to ConstraintLayout. Other screens do the same through `views.ViewFinder`, through a different `ViewFinder` package or through `ViewLookup`. The behaviour matches the static `findChildViewById` in androidx's `ViewBindings`, which is already what generated binding code relies on. So I'm switching every call site to `androidx.viewbinding.ViewBindings` rather than picking one of the local helpers to standardise on.

The swap is purely a receiver and import change. The arguments, the nullable casts, the lookup order (icon, badge, description, title) and the `missingId` bookkeeping stay exactly as they are. The generic-typed calls in the canvas fragment keep working because `ViewBindings.findChildViewById` is generic. I still need to check that the viewbinding artifact is on the classpath of every module I touch. I also need to check whether anything still references the old helpers before deleting them. A useful test inflates the settings item layout and asserts that all four views resolve. A second one inflates a layout missing one id and asserts that the exception names that id.